The top-edge divider and the soft shadow strip that the content mapper draws behind its rows no longer build against the shared drawing helpers. The gradient is declared with a brush type that does not match what the vertical-gradient helper returns. The width is read from the draw scope's size in a form the helpers cannot take. The size utilities are also imported from the wrong package. I want the mapper to compile again and keep drawing exactly what it drew before: a 3px line across the top edge, and a 2px-tall fading shadow the full width of the area.

In the drawBehind branches of ContentMapper, case 14 (or thereabouts) draws a 3px line from (0, 0) to (width, 0) with AnimationTokens.dividerColor. Case 15 builds a vertical gradient from a 10%-alpha ColorValue.SHADE to ColorValue.FADE, then fills a strip sized width × 2. Both branches get the width by calling scope.size() and passing the result to SizeUtils.width. Both treat the size as a packed long, the same way ComposeHelpers.packTwoFloats packs offsets. The brush is typed as graphics.GradientBrush. But Gradients.vertical returns Compose's Brush, so that declaration is a mismatch. DrawHelpers.drawLine also takes a Brush.

DrawScope.size is a Compose Size value class, so Java code cannot simply read it back as a long. DrawHelpers now has a size(scope) method that packs the width into the high 32 bits and the height into the low 32 bits. That is the same layout its private offset() decoder expects, so I route both width reads through it. I do not write the bit-packing inline in this mapper. Each branch still calls SizeUtils.width on the packed value. I take it from geometry.SizeUtils instead of sizes.SizeUtils, since the utility probably lives there now. I should confirm that its width() reads the high 32 bits, to match DrawHelpers.size. I change the brush variable's type to androidx.compose.ui.graphics.Brush and drop the GradientBrush import. The colour values, the 0.0F–2.0F gradient range and the masks 496, 8 and 120 all stay as they are.

I still need to check whether anything else in the file uses GradientBrush or the old SizeUtils package. A test should pin down that the divider runs from (0, 0) to (size.width, 0) with a stroke width of 3. It should also check that the shadow rect starts at the origin and is exactly the scope width by 2 tall. A round trip of DrawHelpers.size through SizeUtils.width should give back the real width, including for non-integer widths.